The chat detail view model no longer builds, because the chat manager it depends on now lives in the core package under the name RoomManager. It also reads Talk's metadata in property style, which Talk does not offer. The chat detail screen needs to compile and work again without its logic being rewritten.

ChatDetailViewModelImpl imports o.ChatManager, and that type has probably moved to core.RoomManager. Much of the class most likely still refers to it as ChatManager, so I alias the import to that name. This avoids renaming every use and keeps the change small. The class also reads Talk fields such as ourBox, translateInfo, live, bubbleVote, bubbleTalk and replaceTextList as properties. On Talk these are plain Kotlin getter functions, so property access does not resolve.

One option is to change every call site to getOurBox() and the rest. I prefer private file-level extension properties that forward to those getters, because the existing body then compiles unchanged. They are private to this file, so nothing outside it is affected. The same problem appears in BubbleMessageInfo, where Kotlin code calls replaceBubbleNickName on the class itself. A static method there that delegates to Companion fixes it.

I still need to check other files that import o.ChatManager. A test should confirm that the chat detail view model builds, and that the forwarded values match what the Talk getters return.